The pick & drop trip map fragment no longer matches the code around it. Its map layout now has a generic map view and two generic toggle buttons, also used by the job map screen. The marker-drawing helper and the in-trip view model's call-state accessor have changed their signatures too. As a result, the fragment does not build, and the in-trip screen cannot show the trip map. It should work again with the same behaviour as before: the driver marker, the two toggles with their enable and colour rules, the map lifecycle, and the booking list fed from the call state.

Today PdTripMapFragment reaches its views through names that belong to its own layout. It calls the map view binding.mapview and the two toggles binding.showDriverOnly and binding.showAllMarkers. The toggles carry all the screen's state logic. updateButtonStates disables one toggle and enables the other based on hasActiveBooking, and paints them green_circle_bg or grey_circle_bg to match. The zoom handler re-enables both toggles only when the camera zoom lies within 13f..19f, and otherwise leaves them as they are. onViewCreated forwards onCreate to the map view inside a try/catch, requests the map asynchronously, wires the two click handlers and starts observing call data.

The need comes from the shared pieces moving underneath the fragment. JobMapFragment now drives its pickup/route toggles as primaryImage and secondaryImage. That tells me the map-with-two-buttons layout is probably shared now, with a map view called mapView. The old ids are gone, so every binding reference here breaks. CommonUtils.createMarkerDescriptor now takes its drawable through a parameter named mapIcon instead of id, and I call it with a named argument, so that call site breaks as well. The view model no longer exposes normalCallState as a property, and I read it through getNormalCallState() instead. I still need to confirm that this returns the same LiveData of a result wrapper with a value holding the booking list.

I considered keeping a fragment-specific layout with the old ids, or aliasing the old names. That would fork a layout the job map screen already treats as common, and the two copies would drift apart. Renaming the references in place is the smaller move. The mapping has to follow the role of each button. showDriverOnly becomes primaryImage, the left or first toggle, which stays wired to onFirstButtonClick. showAllMarkers becomes secondaryImage, wired to onSecondButtonClick. Getting this mapping backwards would silently invert the active-booking rule, so I map each one deliberately.

The behaviour must otherwise stay exactly as it is. With an active booking, the primary toggle is disabled and grey and the secondary is enabled and green. Without one, it is the reverse. The zoom handler still only enables, never disables, and only within 13f..19f, and its comment should keep saying so. The lifecycle forwarding of onDestroyView, onPause, onResume, onStop and the guarded onCreate all move to mapView unchanged. The saved-state failure is still only logged, so getMapAsync still runs after it. The marker code still adds the driver marker only when none exists and serviceCode is non-zero.

Other call sites need a look. Anything else that calls createMarkerDescriptor with the id name, or reads normalCallState directly, will break the same way. That probably includes the new PdInTripActivity, which builds this fragment with its view model. The layout file itself also has to actually carry mapView, primaryImage and secondaryImage.

A test should pin the button state for both values of hasActiveBooking, checking both the enabled flags and the background resources on the right view. It should also confirm that a click on the primary toggle reaches onFirstButtonClick and a click on the secondary reaches onSecondButtonClick. Finally, it should check that zoom outside 13f..19f leaves a disabled toggle disabled, and that posting a call state with bookings fills the fragment's booking list.